When a new episode starts in the player, the watch position saved for it can be the previous episode's. For a short moment the player's stores still describe the video that was playing before. Starting Fog Bank right after The Keeper can therefore overwrite The Keeper's progress, or give Fog Bank a position that is not its own. Each video's session should save only that video's positions.

At present startPlaybackSession passes sessionInfo directly to observeVideoLifecycle. Every WatchPositionData it emits while the lifecycle is started gets saved. When a session begins, the player's stores still hold the previous item, so the early emissions carry the old video's guid and position. Those emissions get saved during the new session. I want the session to ignore any emission whose guid does not match the video in the published config, which is getStateFlow().value?.video?.guid. Filtering at this point keeps observeVideoLifecycle and its callers unchanged. Before any config is published the guid is null, and then nothing passes the filter. That is acceptable, because no video is known yet.

Filtering by guid does not catch everything. The player's currentPosition also lags, so an emission could carry the new guid together with the old item's position. For that reason the PlayerController also needs to set currentPosition to the start position when it loads a new item. A test should play The Keeper from a saved 1200, go back, and then play Fog Bank. After that, The Keeper's saved position should be between 1200 and the point where it was left, and Fog Bank's should stay small.